The adapters call GlobalFunction.ScaleDrawableW with bare gravity numbers such as 17 or 53, so nobody can tell where the scaled drawable ends up without looking the values up. The calls should name the alignment they want, with no change to how rows look.

In MaterialItemRewardArrayAdapter, getView scales the reward image with ScaleDrawableW(img, width / 15, 17). The third argument is a raw gravity value, and 17 is what Gravity.CENTER evaluates to. The same literal shows up in the summon, event, tactical-point and item-battle adapters. ItemBattleArrayAdapter also passes 53, which is Gravity.TOP | Gravity.RIGHT. Because the call passes the same int as before, using the named constant leaves the rendering exactly the same. I prefer it to writing a comment beside the number, because the name is checked by the compiler and reads correctly on its own.

This file needs an import for android.view.Gravity. So do the summon, event and tactical-point adapters. ItemBattleArrayAdapter probably imports it already, because it already calls setGravity(Gravity.CENTER). No behaviour test applies here. The check is only that the project compiles and that the reward icons still appear centred.